The OSD overlay misbehaves for two cases. When it is attached at 180° it is shown immediately instead of being hidden until positioned, unlike other rotations. When detaching, it is only removed if both its container and layout are visible. Otherwise a stale overlay stays in the view tree. Every rotated attach should start hidden, and detach should always remove the overlay.

Right now the attach path hides `rotateLayout` only when `deg` is neither 0 nor 180, so a 180° attach shows the layout before `layoutForOrientation` has placed it. The comment says any rotated attach starts invisible and is then placed and shown. 180 is a rotation like the others, so the check should be just `deg != 0`. I should probably confirm that `layoutForOrientation` handles 180 and makes the layout visible again, or it would stay hidden.

In `detachOverlay`, removal requires both `osdLevelContainer` and `rotateLayout` to be `VISIBLE`. Since a rotated attach deliberately starts invisible, detaching before it is shown leaves the layout attached. So does detaching while the container is hidden. I'll drop the visibility conditions but keep the null checks. Removing a view that isn't a child should be harmless, and the try/catch still swallows failures. A test should check that a 180° attach starts invisible and that detach removes the layout while it or its container is invisible.